The fragments and callbacks around the task and audit screens are cluttered with casts that add nothing. Each access to a fragment's `binding` is wrapped in a cast to the binding type the fragment already declares as its generic parameter. Each use of the host activity goes through `SomeActivity.class.cast(activity)` rather than an ordinary cast. The question-answer comments fragment is a good example: almost every line repeats the binding or activity type. I want this code to read plainly, with no change in behaviour, so that future edits to these screens are easier to review.

`AnswerCommentsFragment` extends `BaseBindingFragment<FragmentMyTaskQA…>`, so `this.binding` is probably already typed as `FragmentMyTaskQAnswerCommentsBinding`. Even so, `bindListeners`, `setupViews`, the add-comment path and `updateVisibility` all cast it again before reaching `lvComments`, `ivAddAnswerComment`, `etComment`, `tilComment` and `tvEmptyList`. The activity is reached through `((MyTaskQuestionAnswerActivity) MyTaskQuestionAnswerActivity.class.cast(this.activity))`, which casts twice: once reflectively and once with a cast expression. The same pattern appears in `ChatListFragment`, `ActivitiesListFragment`, `TaskDispatcher` and `AnswerValidityCallback`, so this is a sweep across files rather than a fix to one.

Nothing is broken at runtime. The cost is noise, and noise of this kind is easy to stop reading, which hides the casts that do carry meaning. In `updateVisibility`, for example, the long visibility conditions on `AuditFormFragment.editable`, `getValid()` and `getLastState() == AuditStateType.Progress` are buried behind the repeated binding type. Keeping these casts also implies that the generic parameter cannot be trusted, and it can.

Where the field is generic, I'll drop the binding cast outright. For the activity I'll use a single cast expression, `((MyTaskQuestionAnswerActivity) this.activity)`, rather than remove the cast, because `activity` is declared as a base type and the subclass methods `hideLoading`, `updateBottomBar` and `setHeaderTitle` need it. I'm choosing the cast expression over keeping `Class.cast` because the two behave the same here: both throw `ClassCastException` on a mismatch, and both let `null` through. The reflective form only earns its place when the target class is a runtime value, and in every case here it is a literal. The comment in `ActivitiesListFragment` about `ClassCastException` stays true after this change.

I'll leave alone the casts I can't verify as redundant. In the snackbar call, the activity's `binding` is cast to `ActivityMyTaskQuestionAnswerBinding`. `TaskDispatcher` does the same with `ActivityMenuBinding` on `MenuActivity`'s binding. Whether those fields are typed precisely depends on how the activity base class declares `binding`, which still needs a look, so those casts stay. The local `fragmentMyTaskQAnswerCommentsBinding` in `updateVisibility` still takes an explicit cast. It is harmless, and I'll keep it out of this change so the edit stays mechanical.

The main risk is a fragment whose generic argument doesn't match the binding type it used to cast to. If that happens, the casts were hiding a mismatch, and the code now fails to compile instead of failing later at runtime. I'd welcome that outcome, and the compiler will catch every such case across the other files in the sweep. Callback classes that reach `activity` through an outer reference, such as `answerFragment.activity` or `taskDetailFragment.activity`, get the same single-cast treatment.

Behaviour should be identical, so the tests should pin down existing behaviour rather than anything new. For this fragment, I'd check three things. Long-click delete and the add button are wired only when `getValid()` is not true and the audit is in Progress. Deleting a comment still shows the `comment_deleted` snackbar. Adding a comment clears `etComment` and updates `tvEmptyList` between visible and gone as the list becomes non-empty or empty. A `null` comment list should still be replaced with an empty one before the adapter is built. A clean compile across all the touched files matters most, because it shows the generic types line up.